In the Robolectric tests, tapping a tab or button by its label is awkward. Every call has to be written as `tap(find(root, "label"))`, and pages behind tabs are fetched by fragment index. The goal is a single tap call that takes a root view and a text, so tests read more clearly and break less easily.

The subsidy withdraw test taps the "已驳回" indicator entry and the "撤回补贴申请" button by wrapping `find` inside `tap`. Other tests repeat the same pattern. Some of them also reach pages with `getFragments().get(n)`, and that silently breaks if the order of fragments changes. I want a `tap(View root, String text)` overload in `AppSession` that looks up the view by text and taps it. It should fail loudly when no view matches, instead of passing null on to a click. Keeping `find` public makes sense, because some tests still use it directly to walk rows.

In this test the edit is just switching the two call sites over and dropping the now-unused `find` import. The tap on `R.id.vConfirm` by id stays as it is. The test should still pin down the same behaviour: after the rejected tab shows "2025-06-06 10:00:00", withdrawing brings up the confirmation dialog with the exact text. Other tests need the same update, probably together with a page-by-title helper.